OutputFlowSuspendFunction, the suspend block behind the worker's output flow in BaseStreamManager, still declares its continuations with the project's own SuspendContinuation type and carries a SuspendDebugInfo annotation. Neighbouring code such as ValueCollector.emit, ValueStream.collect and other suspend blocks is moving to Kotlin's standard Continuation and DebugMetadata, so this block no longer fits the signatures it is created and invoked through. It should accept and return Kotlin's Continuation and carry the standard debug metadata, with the same class, file and method values, so that it keeps working with the coroutine runtime and with tooling that reads that metadata.

The class extends SuspendBlock with arity 2 and implements Function2. Its constructor takes the worker and a SuspendContinuation and forwards the continuation to super(2, ...). create(value, continuation) builds a fresh instance bound to the same worker, stores the event in the value field (invokeSuspend only receives the resume value), and returns it cast as a continuation of UnitObject. invoke casts obj to StreamEvent and obj2 to SuspendContinuation before building a new instance the same way. Once collectors and streams hand over a kotlin.coroutines.Continuation, that cast in invoke probably fails with a ClassCastException. The annotation is also a local one, so anything that looks for DebugMetadata on the class will not find it.

My fix replaces every SuspendContinuation reference with Continuation, in the constructor, create, the casts and invoke. It also swaps the annotation for DebugMetadata with the same c, f, l and m values. OnTradeClickContinuation goes further by switching its base class to SuspendLambda and UnitValue to Unit. I am not doing that here. EmptyStream still returns UnitObject under a Continuation signature, so UnitObject stays in use for now, and changing the base class is a separate step. I still need to check that SuspendBlock's constructor and its abstract create accept Continuation, otherwise this class will not compile. I should also look at the elided middle of the file, including invokeSuspend, for any remaining SuspendContinuation usage.

The casts stay raw and unchecked, as they are today. A test should call invoke with a StreamEvent and a Kotlin Continuation and check that no cast fails, that the new instance holds the event and the same worker, and that create returns a distinct instance each time. It should also read DebugMetadata from the class by reflection and check the c and f values.